When a user setting is deleted inside an atomic transaction and that transaction is rolled back, the setting object still reports itself as deleted. Later changes to it do not reach the database. A rollback should leave the object exactly as it was before the delete, so it can be used normally again.

In `delete`, the object joins an `AtomicDBTransaction` by registering itself as a listener and setting `participatingInTransaction`. It does not record what the row looked like before the delete. On rollback there is probably no image that reflects the pre-delete state, so the deleted flag stays set. The moment the object first joins the transaction is the right place to take that snapshot. It is the last point before the delete changes anything. So there I ensure a `currentDBImage` exists and call `updateTransactionImage(true)` before adding the listener. If the object is already participating, the earlier snapshot is kept, which is what a rollback should restore.

While in this code I noticed that the insert path sets `stored = true` before it obtains the connection. The connection is fetched outside the try, so if fetching it throws, no catch block resets the flag. The object would then believe it is stored. I move the assignment to just before the try.

The test deletes a persisted setting inside a transaction and rolls it back. It then asserts that `isDeleted()` is false and that a following `setValue` is visible when the row is re-read.